TonePreferenceReceiver builds its alarm-tone and warning-tone preference messages by declaring each Message variable on one line and assigning it on the next. This split adds noise with no purpose. The request is to tidy this so the receiver reads plainly, with behaviour left as it is.

In the receiver I take the handler from AppState and obtain two messages with what 1, one for the alarm tone and one for the warning tone. Each message is declared bare on one line and assigned from handler.obtainMessage(1) on the next. I'll merge each pair into a single declaration with its initializer. That keeps the same call, the same order and the same local names. The content URI built from the package name and the preference key, the obj assignment and the sendMessage calls all stay as they are. I'm leaving mSettingsUri as a reused variable, because reassigning it between the two messages is already plain enough.

This is part of a wider cleanup sweep that removes dead locals and redundant casts and wrappers elsewhere. Nothing changes at runtime here, so no new test is needed. A check that both messages reach the handler with the right URIs would pin this down.